The discussion screen's fragment is hard to read and maintain. Names like voiceView2, selectedFile2, requestBody2, itemIdId, settings (for an image dialog), item (for a position) and messageId (for a whole delivery response) say little or mislead. Forum types are matched by bare numbers 0 to 5 instead of the ForumType values they stand for. Please make this code self-explanatory: names that say what each thing is, and forum-type matching written in ForumType terms. Nothing the user sees should change: playback, uploads, swipes, previews and forum handling must behave exactly as now.

The fragment handles voice playback, file uploads, swipe-to-delete and swipe-to-reply, image previews and forum-type setup. Many of its names explain nothing. The binding for a received voice message row is voiceView2. It is exposed through getVoiceView2 and setVoiceView2, and it is also the name of the fourth parameter of the playback callback, where it shadows the property. That is why the body is full of this.voiceView2 versus voiceView2. The recorded-voice upload uses selectedFile2 and requestBody2. The dynamic comment send passes a query-string body named itemIdId. Both image preview functions call their Dialog settings. The swipe callbacks call an adapter position item. The delivery acknowledgement is cast into a variable called messageId, even though it holds a whole DiscussCommentResponse and its fields.

I will rename for meaning and keep every behaviour. voiceView2 becomes receivedVoiceView, matching its RowCommentRecieveVoiceMessageBinding type, and its getter and setter become getReceivedVoiceView and setReceivedVoiceView. The callback parameter takes the same name, so the this.-qualified reads stay clearly apart from the local ones. In the upload, the file becomes voiceFile and its multipart body voiceFileBody. I keep the form field name as the recording's file name, as the existing comment says. The other renames follow the same rule: dialog, position, deliveryResponse, queryParams, selectedPics with a loop variable pic, image, and file in fileShow, which is a file and not a directory.

The forum-type when currently branches on literals 0 to 5. Each branch then assigns the matching ForumType.X.value, so the pairing is already there in the code. I will branch on ForumType.PUBLIC.value through ForumType.LIVE.value directly. Kotlin allows non-constant expressions as when branches, so this compiles. The mapping only stays the same if PUBLIC through LIVE really carry the values 0 through 5, in the same order. I need to check that in the enum before relying on it. If any value differs, the literal form is what the server actually sends, and I would have to keep it.

A few spots hold a temporary used only once: lastMedia in the preview-play listener, lastVisibleItem in newMessageComming, and the EventBus local when posting PLAY_BEFORE_VIDEO. I will inline these. Order and side effects stay the same, since each value is still computed at the same moment. I will leave alone anything that would change the wire format, such as the "text/Plain" media type string, and the non-null assertions the comments already describe.

The only change that reaches outside this file is the renamed public getter and setter. Any caller of getVoiceView2 or setVoiceView2, probably an adapter or another fragment, has to be updated, so I will search the project for them. Everything else is private or local. The same clean-up is worth doing in sibling files with similar names, for example the dialogc and d bottom-sheet locals, the dir flag in a swipe draw, the callType literal that has an enum, and content_web_view. Those are separate edits.

Because nothing should change for users, tests should pin down behaviour rather than names. Each forum type from 0 to 5 should set the expected chatEntry.forumType and llOnlineMembers visibility, and only PRIVATE should hide the online members. Playing a received voice message, then playing a different one, should reset the first row's seek bar and buttons. The voice upload should still use the file name as both the form field name and the file name.